In the software-admin bundle delegate, the "bundle has already been uninstalled" error (code -10000, formatted with the bundle id) is built by hand in three places. Two are in the uninstall path: when no software component is found, and when an exception occurs and the bundle is already UNINSTALLED. The third is in the update path when no component is found. The copies have drifted slightly in form, and any change to the code or message has to be made three times. The three cases should produce exactly the same error from one place, with no change in behaviour for callers.

Right now the uninstall method builds the same error twice, inline. It boxes bundle.getBundleId() into a Long, formats NLSMessages.SoftwareAdminBundleDelegate_BundlesUninstalled with NLS.fmt, and returns a com.zalnoren.tools.iagent.Error with code -10000. The first copy runs when findSwComponent returns null. The second runs in the catch block when the bundle's state is Bundle.UNINSTALLED. The update method repeats the same construction when sc is null, folded into a single expression. The three copies are equivalent today, but nothing keeps them that way.

I'll move the construction into one private static helper next to dispose(). It takes the Bundle and returns the Error, and each of the three sites returns its result. I thought about a shared constant, but the message depends on the bundle id, so it can't be precomputed. A helper that takes only the bundle id would also work. Passing the Bundle keeps the call sites shortest and leaves room to add other bundle details to the message later.

The helper stays static because it uses no instance state. I keep the new Long(...) boxing and the -10000 code exactly as they are, so the formatted text and the numeric code don't change. The -6000 failure paths are different errors with different messages and stack traces, so they stay inline.

A test should cover all three paths. Uninstall with no software component, uninstall where an exception is thrown and the bundle is UNINSTALLED, and update with no software component should each return an Error with code -10000 and the same message containing the bundle id. The test should also confirm that an exception on a bundle that is not uninstalled still gives the -6000 error.